The HTML result tables show wrong numbers for very small or very large values. When a value's text is in scientific notation, the cell keeps only the first three characters after the decimal point and loses the exponent, so 1.23456E-4 appears as "1.234", off by a factor of ten thousand. A short value such as 1.5E-4 comes out as a broken fragment. Cells should keep the current look, truncated to three decimal digits with short fractions left whole, but the exponent must stay so that the printed magnitude is right.

Every numeric cell in this formatter follows the same pattern. It turns the value into a string, splits it on "." with RdsStringFormatter.split, and keeps the integer part whole. If the fractional part has four or more characters, it replaces that part with substring(0,3). It then joins the pieces again and writes them into a `<td bgcolor = "#99CCCC">` cell. The comment on the first site describes this as truncation, not rounding, with fractions of three digits or fewer left alone. That rule is fine for plain decimal text.

The trouble comes from the Java text of a floating-point value. Very small and very large magnitudes print as something like "1.23456E-4". Split on ".", the fractional part is "23456E-4". Its length is at least 4, so substring(0,3) returns "234" and the exponent is simply dropped. The cell reads 1.234, which is silently wrong by orders of magnitude. A shorter case such as "1.5E-4" gives a fraction of "5E-4", which is exactly four characters, and substring(0,3) cuts it to "5E-". The result is not a number at all.

I want to cut only the run of mantissa digits and leave whatever follows. Swapping substring(0,3) for replaceFirst("(\\d{3})\\d+", "$1") on the fractional part does this. It finds the first run of four or more digits, keeps its first three and drops the rest, and anything after that run is untouched. So "23456E-4" becomes "234E-4", plain "34567" still becomes "345", and "5E-4" has no run of four digits, so it passes through whole. I considered DecimalFormat or String.format, but both round rather than truncate. They would also change the output of every ordinary value, which the documented behaviour says not to do. Splitting again on 'E' by hand would work too, but it would add several lines at each of the eight nearly identical sites. A one-line swap keeps each block's shape and the existing length guard.

The pattern is not anchored, so I checked that it cannot grab digits from the exponent by mistake. For that to happen, the mantissa fraction would need fewer than four digits and the exponent four or more. A double's exponent probably never goes past three digits, so a case like "5E-300" has no match and stays as it is. Negative values are fine because the sign sits in the integer part, which is never touched. Exactly four plain digits, such as "1234", still become "123", the same as before. The length guard of four or more stays as it is. It only decides whether to try the replacement, and values under that length pass through unchanged either way.

All eight truncation sites in this class need the same edit, and the comment on the first one should say that an exponent survives, with 1.23456E-4 as the example. Other output formatters in the project probably copy this split-and-substring idiom. Those still need a look, but I will not assume their code matches this one.

A test should pin down the cases that set the rule: 12.34567 gives "12.345", 1.2345 gives "1.234" and 0.5 stays "0.5". Then the exponent cases: 1.23456E-4 gives "1.234E-4", 1.5E-4 stays "1.5E-4", and a large value such as 1.2345E10 gives "1.234E10". The test should check the full cell markup for at least one of these, so the surrounding HTML is covered as well.